When a processing run has failed or been canceled, a screen opened afterwards (for example from the result notification) binds a fresh service. That service reads the saved run back and starts executing it again. An ended run should instead be reported as failed, and the service should stop.

Today the callback that reads the saved process JSON adds the data to the queue and then always calls startExecution(). It never checks what state the stored run is in. A canceled or failed run leaves its step recorded with a FailedStatus. Any newly bound service therefore picks it up and re-runs work the user already stopped. After the read, I can look at processQueue.currentStatus. If it is a ProcessStatus.FailedStatus, the run is over. In that case I set statusLiveData to a FailedStatus carrying the generic error string, call stopForeground, and stopSelf. Otherwise the service starts execution as before.

Deciding inside the read callback keeps one source of truth, the persisted status. A separate flag would not survive the service being recreated. The test should follow the existing cancel scenario. It waits until the saved job's first process shows FailedStatus, then builds a new service and calls onStartCommand. It should assert that the new service's status becomes FailedStatus and that the service stops itself.